The search screen's text-watcher callbacks use the placeholder parameter names p0–p3 and p0. That makes the listener harder to read, and it hides what each argument means. Rename them to the conventional names of the TextWatcher callbacks. Behaviour must not change.

In SearchActivity, the anonymous TextWatcher on searchContentEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. None of the bodies reads those parameters. onTextChanged checks the trimmed text of dataBinding.searchContentEdit directly, and the other two callbacks are empty. So the problem is readability only. I rename the parameters to the standard TextWatcher names, which differ per callback: beforeTextChanged takes (s, start, count, after), onTextChanged takes (s, start, before, count), and afterTextChanged takes s.

I do not switch to Kotlin's doOnTextChanged or addTextChangedListener extension. That would restructure the listener for no gain and could look like a behaviour change. The trimmed-empty check and its hide-and-no-request handling stay untouched. Other listeners get the same cleanup, such as onAdFailedToLoad in XMediaBannerAdView and the tab callbacks in ClickGuard. No test is needed beyond confirming that the build compiles and that typing still toggles the recommendations as before.